The community repository no longer builds against the current Room library and the current Kotlin forms of the community entities, the preference utility and the topic DAO. It still calls Room's old cursor helper class, reaches the DAO's database under an old name, uses Java-style setters, and decodes stored permissions through a helper with an unclear name. Request parameter maps are typed loosely, and a null department id can throw in the popular-topics path. I want the repository to compile and work again without changing what it sends or caches, so the community screens keep working.

Today the repository reads cached categories by hand. It takes a raw RoomSQLiteQuery, gets the database from `categoryDao.database`, and resolves each column through `CursorUtil.getColumnIndexOrThrow`. It fills each `CommunityCategoryEntity` through setters such as `setRowId` and `setLocked`, and it turns the permissions column back into a list through `android.support.v4.media.session.a_2.q`. It is unclear what that name refers to. The three request builders use `HashMap<String, Any>`. They read `prefUtil.departmentId` and `prefUtil.communityRootCategIds` as properties, and in `getMostPopDisTopics` the department id is declared as a non-null `String`.

These no longer match the code around them. Room now exposes `getColumnIndexOrThrow` as a top-level function. The generated DAO keeps its database in `db`, which the data clearer also uses now. The entity is a Kotlin class with properties. The preference utility has getters that can return null. The topic DAO's cached lookup is `getTopicsByCategory`, not `getTopicsByFilter`. For permissions I will use a named decoder, `ListTypeConverter.restorePermissions`, so the conversion reads clearly and matches how the column is written. The maps become `HashMap<String, String>`, since every value put into them is already a string and the API call probably expects string parameters.

I will keep the hand-written cursor loop rather than route the read through some DAO method. The try/finally keeps its guarantee that the cursor is closed and the query released even when a column lookup throws. `assertNotSuspendingTransaction` still runs before the query. Booleans stay stored as integers, with any non-zero value read as true, for both `lock` and `isFollowing`. For `photoUrl`, `name`, `description` and `id` I will assign `cursor.getString` directly. That probably returns null for a SQL NULL, so nothing changes, but it is worth confirming against the entity's nullability. `parentCategoryId` and the permissions input keep their explicit `isNull` checks.

The preference change fixes a real edge case. In `getMostPopDisTopics`, a null department id coming back from the getter would fail the non-null declaration. Now the department id is nullable and checked for null, then for blank, in all three builders, before any root category is used. I will also read `getCommunityRootCategIds()` once into a local. That way the null check, the empty check and `iterator().next()` all see the same collection rather than calling the getter three times. When there is no usable department or no root ids, no `categoryId` is sent, as before.

The new callback classes, such as `CommentCallback` and `CreateTopicCategoriesCallback`, reach `repo.communityDatabase` directly. I can make that property `internal` instead of public, since these classes live in the same module. Probably the same holds for `FollowCallback` and `TopicsDownloadCallback`. Their signatures now take nullable ids and a loosely typed error handler, so the places that construct them from here still need a look. Any other callers of `communityDatabase` outside the module would break and should be checked.

A test should fill a category table and check that the cursor read maps every column to the right property. It should check that a non-zero `lock` or `isFollowing` reads as true, that a null permissions value decodes without error, and that the cursor is closed when a column is missing. For the request builders, it should check three cases: a null department id and a blank one both leave out `categoryId`; an empty or null root-id set leaves it out; and otherwise the first root id is sent. It should also check that the `from` and `limit` values are still sent as strings.